Value classes such as PerfAaxBidEvent do their null checks and field comparisons through the helper class vn.d_2, whose methods p055 and p011 have unclear names. Readers can't tell from the call what is being checked. These calls should use the standard Kotlin runtime helpers instead, with behaviour unchanged.

Today the PerfAaxBidEvent constructor validates hostname with d_2.p055(hostname, "hostname"), and equals compares hostnames with d_2.p011. From the arguments, these look like a non-null parameter check and a null-tolerant equality check. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. I'll switch both call sites and change the import from vn.d_2 to kotlin.jvm.internal.Intrinsics.

The result check through BuilderUtils.checkParameter, and the order of the checks against the super call, stay as they are. The same swap goes through the other event and value classes that use d_2, so the codebase is consistent. That includes PromptRefined, TaskFailed, WorkGenerationalId, SystemIdInfo and others. Once it's done, I still need to check whether d_2 has any remaining users before touching it. A test should pin down three things. Constructing with a null hostname throws. Two events with equal result and hostname are equal. Events with different hostnames are not.